Our debug and error logging goes through a utility class in com.tortator.util called Constatic. The name says nothing about logging, so anyone reading a line like Constatic.e("type", response) in the activities has to open the class to learn that it only writes a log entry. The logging helper should have a name that plainly says it logs. Every activity should move to it, and nothing about what gets logged or when should change. The codebase should also be left with one clearly named way to log, not two.

Right now this activity logs through Constatic in several places, always with a tag and a message. In the onSuccess that handles the "type" reply it calls Constatic.e with the raw response before parsing. In the handler case that computes aveScore it logs the score with e. On the UI-thread runnable after scoring it logs the result. The three Api callbacks log their responses and failures with d under the tags "EssayRecite1", "EssayRecite2" and "EssayRecite3". None of these calls affects control flow. They are purely diagnostic, which is exactly why the class name is a problem: it hides what the calls are for.

I'm giving the helper a name that says what it is, LogUtil, in the same com.tortator.util package, with the same e(tag, message) and d(tag, message) methods. Each call site then keeps its tag and message argument for argument, and only the receiver changes. This file and the others that log the same way, such as PAPassageAppreActivity, PBPassageAppreActivity, SpeechScoreActivity, ResultActivity, BALearnReportActivity, PathCategoryActivity and PBPhoneticReadResultActivity, each swap the import and the call receivers. SpeechScoreActivity passes a variable tag into d, and that also carries over unchanged.

I considered two alternatives. Calling android.util.Log directly would scatter the logging across dozens of sites. It would also lose whatever central control the helper gives, such as switching logging off for release builds. I still need to check what Constatic actually does inside before I move it. The other option was to keep Constatic and add LogUtil as a thin delegate. That leaves two names for the same thing and no reason for new code to prefer either. A straight rename with every caller updated is cleaner.

The main risk is changing behaviour by accident. LogUtil has to reproduce Constatic's e and d exactly, including any flag that suppresses output. Otherwise messages that were silent in production could start appearing, or the reverse. Constatic may also hold more than logging, given its name. If it has constants or other helpers that other classes still use, those need a home, or Constatic has to stay for them with only the logging methods moved. That needs a look before I delete anything. Any caller I miss will fail to compile once the import is gone, which is a useful safety net but means I must cover every file in the project.

Beyond the activities shown, I need to search the whole project for remaining references to Constatic, including fragments, adapters and utility classes. I'll update each one in the same pass, so the build never sits in a half-renamed state. The import line goes exactly where the old one was, so the import blocks otherwise stay as they are.

For testing, the build itself is the main check: no references to Constatic for logging should remain, and everything should compile. If Constatic had a debug switch, a small unit test around LogUtil should pin down that d and e log when it is enabled and stay quiet when it is not. That way the rename cannot quietly change what reaches logcat. A quick manual run through the essay recite flow should then show the same tags, "type", "aveScore" and "EssayRecite1" through "EssayRecite3", with the same content as before.